DataLoader no longer compiles against the reworked database layer. The voice services DAO, its entity type and the parameter-check helper it uses have all been renamed or replaced. DataLoader needs to build against the current API and still reset the stored voice services to an empty table when it is created.

DataLoader's constructor null-checks the activity through an unclear helper, tr0.b. It then calls loadData, which runs on the calling thread. loadData calls deleteAll on the voice services DAO and then calls insertAll with an empty ArrayList of VoiceServiceEntity. The database layer around it is being reworked: BerthPresenter now goes through NafithDB.getInstance(...).permitDao instead of getDatabase(...).berthOperationModel(), and the new NafithDBTest imports unnamed.VoiceService. So the entity type here becomes VoiceService. The DAO's delete method is probably now named clear, and I should confirm that in the DAO before relying on it. For the null check I'll use Intrinsics.checkParameterIsNotNull so the class no longer depends on the unclear helper.

I'll keep the behaviour exactly as it is. The table is wiped and an empty list is inserted, so it ends with no rows, and that still happens on the calling thread. I won't add threading or drop the redundant insert here. Any test should check that voice services has no rows after a DataLoader is constructed, including when rows were already stored before it ran.